Two factory methods in Expressions have names that say something other than what they do. `min` returns a less-than test, and it needs a doc comment to warn about that. `combine` returns the non-negative floor-mod remainder. Callers like the toolbar's add-button guard and the screen's cents digits read wrongly because of these names. Rename them so that each call site says what it computes.

Right now `Expressions.min(left, right)` builds a boolean that tells whether left is less than right. It folds to a constant when both sides are `ConstantInt`. The only thing that corrects its misleading name is a Javadoc note. `combine(left, right)` folds constants through `Lists.floorMod` and otherwise wraps the sources in `CombinedInt`, whose `getValue` also calls `Lists.floorMod`. I am renaming these to `lessThan` and `floorMod` and dropping the warning comment, since the new name does that job. Behaviour stays the same, including the constant-folding branches. I prefer this to adding accurate aliases, because keeping the wrong names around would let the confusion come back.

The live class becomes `FloorModInt`, and its comment should point to `Expressions.floorMod`. Call sites must follow: the `cents` computation in ScreenBuilder and the player-count guard in Toolbar. In the same pass I am also renaming Optimizer's `createCountValue` to `playerCount`. Any other callers still need a search. A test should pin down the remainder sign for a negative dividend, for both constant and live inputs, and the strict less-than at 21.